The job node base class and its test refer to the owning job's state holder through opaque names: the holder class f1_2, its field updater C, its accessor r(), and the z_2 helpers q and l. Reading dispose() or toString() gives no hint of what they do. We want the node code and its test to say plainly what they touch, with no change to behaviour.

Today a1_2 keeps a lateinit job of type f1_2. dispose() reads the job's current state through r(). If the state is this node, it loops on f1_2.C.compareAndSet to swap it for z_2.q, retrying only while C.get still returns this node. toString() formats identities with z_2.l. What these names mean is unclear until you trace them: the class holds a job's state, C is the atomic updater over that state, r() reads it, q is the empty-active sentinel, and l gives a hex identity. I am renaming them to JobStateHolder, STATE, a state property, JobConstants.EMPTY_ACTIVE and JobConstants.hexAddress, and updating every caller.

I'm doing a straight rename, not adding wrapper helpers. Wrappers would leave the obscure names in place and put a second path in front of the same updater. The logic stays exactly as it is. The compare-and-set still clears the state only while it points at this node. The list branch still marks nodes Removed. The other users of these types probably need the same renames, and I still need to check them. JobNodeTest should pin down three things. A node that holds the state resets it to the empty-active constant, while a different node leaves it alone. List removal unlinks the node and is idempotent. The toString suffix matches hexAddress of the job.